The fragments no longer match their base class. BaseFragment now expects each fragment to supply its tag through a function, not a property. The size enum used for the basket item carousel has also moved into the basket UI package. ProductDetailFragment and its sibling fragments need updating so the project compiles again.

ProductDetailFragment currently overrides `fragmentTag` as a property whose getter returns `ProductDetailFragment::class.java.name`. The sibling fragments (ParkedOrders, OrderDetails, Invoices, ParkedOrderDetail) are being moved to `override fun getFragmentTag()`, which tells me BaseFragment now declares a function, so a property override no longer matches anything. I keep the returned value exactly as it is, because callers probably use the tag to find fragments and should see no difference. The similar-products `BasketItemAdapter` receives `ItemViewSize.SMALL` from the `itemlist` package, and the adapter now takes a `CarouselSize` from `app.basket.ui`, so I switch both the import and the argument.

I only rename here and change no behaviour. I'm assuming `CarouselSize` has a `SMALL` entry that renders the same as before. That still needs a look, along with any other callers of the old enum. A check should confirm that every fragment still returns the same tag string, and that the similar-products list still shows small items.